The wallpaper click listener still calls its shake animation through unclear classes, b_2 and c_2 in package com.a.a.a, and reports changes through an old listener interface that the adapter no longer uses. Calls should use the real animation library's readable API and the adapter's current confirm callback, so that the code is readable and builds again.

Today WallpaperClickListener wobbles the flag for 400 ms when the item is hidden, meaning it is already the current wallpaper. The wobble goes through c_2.a(b_2.Wobble).a(400L).a(flagView). Otherwise it saves the item's mode with setCurrentWallpaper and calls changeListener.onWallpaperChanged(). The adapter's changeListener field is now typed as ConfirmCallback, so that call no longer fits. The method that matches is probably onConfirm, which DeleteConfirmListener also calls. Behaviour should stay the same: the same wobble technique, duration and target view, and the refresh still left to the callback. The adapter does not redraw itself here, and changeListener still must not be null.

For the animation I'm switching to YoYo.with(Techniques.Wobble).duration(400L).playOn(flagView). This matches the other click listener and the fragments that are moving to the same library API. A test should check two things. Tapping the current item plays the wobble and does not change the stored wallpaper. Tapping any other item stores its mode and calls onConfirm exactly once.